The new-follower slide-in notice layer calls helpers through single-letter names: GlobalBizMgr.d().c(), an animation's c() and l(0), and DynamicAnimation.m. A reader cannot tell what these calls do without digging into other classes, and the class doc repeats the cryptic names. The calls should use descriptive names, the same as the neighbouring family notice layer, so the once-per-title follower logic and the slide-out animation can be read and maintained. Behaviour must stay exactly the same.

NewFansNoticeLayer fetches a shared set of titles through GlobalBizMgr.d().c(). It shows a notice only if notice.title is not already in that set, and the title is added only after the notice is shown. When the layer cancels or slides out, it calls c() on both spring animations. It builds the slide-out on DynamicAnimation.m and gives it a start value with l(0). The property animates to the negative of the view's width plus its left edge, so the motion is horizontal. These names do not say what they do, and the class Javadoc points readers at the same opaque accessor.

GlobalBizMgr is taking a proper singleton shape with getInstance() and getSuccessFansUids(). Its synchronized set of success fan uids replaces what c() returned. FamilyNoticeLayer is being moved to cancel(), TRANSLATION_X and setStartValue(0). I'll do the same here: cancel() on both animations, TRANSLATION_X with setStartValue(0) for the slide-out, and getInstance().getSuccessFansUids() in both the code and the doc. I keep the semantics identical. The null checks before cancelling stay. The spring's stiffness argument of 500 and its end position stay. The empty-title and empty-name early return stays. The contains check on notice.title stays.

Any other caller of the old GlobalBizMgr accessors needs a look, because those single-letter names would stop compiling. A test should check three things. A given title is shown once and suppressed while it remains in the shared set. A notice with an empty title or name is skipped. The slide-out starts at 0 and moves the view off-screen to the left.